When a customer taps pay on the post-paid screen, nothing blocks the screen while the payment request is in flight. The user can tap again or leave before the payment is answered. The screen should stay held by a loading indicator until the payment finishes, and a malformed server reply should report the payment as failed instead of leaving the screen hanging.

In PostPaid, both finishTask and aliAfterPay call hideLoading(context) just before they fire their Api request. So the moment the user presses pay now, any loading indicator is dismissed rather than shown, and the screen stays fully interactive while the server decides. The fix is to call showLoading there instead, so the indicator covers the whole request. I assume the existing success and failure paths clear it, probably through the handler, but that still needs a look. There is a second gap: if the JSON in doSuccess fails to parse, the catch only prints the stack trace, so nothing tells the user and the loading would never go away. Each catch should post message 5 to the handler with a pay-failed text, using R.string.pay_fail or "支付失败".

For the test, OrderFollowTest pays the order from balance. Right after the pay now click, and before waiting for the activity to finish, it should assert that ShadowDialog.getLatestDialog() is a ProgressHUD and is showing. Once the wait is over, the existing checks on the success toast and the new balance stay as they are.